The order repository methods still use old names, such as requestRideRetry and requestBooking. These no longer match the renamed repository interface that callers now use across the data layer. The implementation should follow the interface's naming so the project compiles and reads consistently, and nothing should behave differently.

In OrderRepositoryImpl, requestRideRetry calls orderApi.retryRide, subscribes on the scheduler and maps the response to its ride id. requestBooking converts the form and calls orderApi.createBooking. The other repositories are getting the same kind of rename. PlaceRepositoryImpl, PaymentRepositoryImpl, LocationRepositoryImpl, RideRepositoryImpl, ConcurRepositoryImpl and AuthRepositoryImpl all move to new interface names while their bodies stay put, apart from LocationRepositoryImpl's calls to its own renamed methods. These are overrides, so the only job here is to match the new interface signatures: getOrderId and createBooking. I am renaming only the override names and leaving the orderApi calls (retryRide, createBooking) alone, because the API layer is not part of this.

getOrderId is an odd name for a method that triggers a retry. Still, it is the interface's name, so I follow it rather than invent my own. The bodies stay exactly as they are, including the non-null assertion on getRideId and the subscribeOn placement. Callers and mocks in tests that used the old names probably need updating, and that still needs a look. A test only has to confirm that each renamed method still delegates to the same API call and emits the same value.